Several fields on GameScreen have names that don't match what they hold. `dialogScreen` holds the ModeScreen, `bonusScreen` holds the HomeMenuScreen, and `pendingDialog` holds the ChapterMapScreen. `viewport` and `sharedViewport` hold asset containers that the atlases load into. Anyone reading the preloader or writing a UI test is misled about which screen they are touching. The fields should be named for what they actually contain, with no change in behaviour.

Right now the preloader loads the atlases into `screen.viewport`. It builds the level screen, then a ChapterMapScreen stored in `screen.pendingDialog`, a ModeScreen in the static `GameScreen.dialogScreen`, and a HomeMenuScreen in `GameScreen.bonusScreen`. Finally it calls `closeWithResult(GameScreen.dialogScreen)`. Each name suggests something other than the object it holds. In particular, "viewport" is the `d_2` instance passed to `uiAtlas.load` and to LoadingScreen, which makes it an asset holder, not a viewport.

I'm doing a pure rename: `viewport` becomes `assets`, `sharedViewport` becomes `sharedAssets`, `pendingDialog` becomes `chapterMapScreen`, `dialogScreen` becomes `modeScreen`, and `bonusScreen` becomes `homeScreen`. I'm not adding accessor methods or aliases, because keeping the old names alongside the new ones would preserve the confusion. Every reference has to move together: the declarations in GameScreen, its constructor, the null-guarded creation in the preloader, the local `dialog` variable in GameScreen that reads the mode screen, and the comments, including the class Javadoc and the note about which field is per-instance and which are static. The UI tests (ChapterCardTest, UseHintTest, FindWordTest, HintOfferTest, ExitLevelTest) reach these fields directly, so they need updating too. Other callers probably exist and need a search.

The existing behaviour must stay intact. The lazy "create only if null" guards still let a second run reuse the existing screens. `closeWithResult` still runs last. `sharedAssets` stays unset if the shader fails to compile. The existing tests should pin this down: after loading, the current screen is the mode screen, and tapping a chapter opens the chapter map screen.